The reminders list held by ReminderStore is not typed as a list of Reminder, so every caller has to cast. Reading an element needs a (Reminder) cast, and looping over the list needs an unchecked (ArrayList<Reminder>) cast. This clutters the selection menu handling, click, swipe and adapter code, produces unchecked warnings, and hides type mistakes until runtime. I want the store's reminders accessed as a properly typed collection everywhere, with all behaviour staying exactly the same.

Right now the selection menu handling in TypedWrapper reads the store's reminders through casts. The set-flag branch loops over a cast (ArrayList<Reminder>) view of store.reminders. The branch that fills lastListId walks the list backwards, casting each selected element to Reminder twice. The branch that fills selectedStates loops over another cast copy from ReminderStore.getInstance(). The casts exist only because the field's declared type carries no element type. They are noise, and the unchecked one silently trusts that the runtime object really is an ArrayList.

The fix belongs at the source. I declare ReminderStore's reminders as ArrayList<Reminder> and then drop the casts at each use. Adding a typed getter, or casting once into a local, would just move the cast around. Typing the field lets the compiler check every read and write. ReminderDeleteListener assigns the field straight to an ArrayList<Reminder> local, so the declared type has to be that concrete class and not a looser List. Its comment about a ClassCastException probably needs rewording once the cast is gone. The same cleanup applies in ReminderItemClickListener, MultiViewAdapter, CheckItemClickListener, SwipeActionCallback and c_2. The cast on the getSubtasks result in CheckItemClickListener is a separate matter. I still need to check anything else that writes into the field, to make sure only Reminder objects go in.

Nothing at runtime should change. A test should confirm that the set-flag branch still touches only selected reminders whose status is not 999. It should also confirm that lastListId still ends up as the shared list id or the zero UUID when a selection spans several lists, and that selectedStates still marks selected indices with 1. The build should compile without unchecked-cast warnings on these accesses.